In QnxChannelPort, the line that arms the write notification chains two `if` statements, one inside the other. It reads like a possible typo, and a reader has to stop and work out whether the behaviour is intended. The behaviour should stay exactly as it is, with the condition written plainly.

The method first arms the EV_RD notification through QnxChannel.ionotify when POLLIN is requested. It then arms EV_WR only if that earlier step left rv at zero and POLLOUT is requested. Any nonzero rv ends in an InternalError. The write arm is currently written as `if (rv == 0) if (...)`, with no braces. That is legal Java and it already means "both conditions". Still, it looks like a mistake, and the comment above it ("armed only if the read arm did not fail") is the only thing that makes the intent clear.

I'm combining the two tests into one condition joined with `&&`. The order stays rv first, then the POLLOUT mask check. Short-circuiting matches the nested form exactly: ionotify for EV_WR is never called once the read arm has failed. I'm not adding braces or restructuring around an early return, because the single-line form matches the POLLIN line above it. Nothing else needs to change. A test should confirm that a failing read arm skips the write arm and still throws, and that POLLOUT alone arms EV_WR.